Callers that run external tools such as gnuplot, perl or shell helpers need a way to run a full command line and read what it prints. A plain exec of a string splits on spaces, so quoted paths and redirections break. Callers want the standard output and the standard error of a command line run through the system shell, on Windows and on Unix. Some callers read the output while the command is still running. Others need the command to have finished before they read anything. Both cases should be supported.

Right now the shared class for external programs only copies files. Callers that want to run a command build it themselves, and a single-string exec tokenizes on whitespace and ignores quotes. That is why quoted paths, like the ones produced by the double-quoting helper in Utils, and any shell redirection fail. The installer's chmod call already moves to an array form for this reason. The general fix is to hand the whole string to the platform shell: "cmd /c" when Utils.isWindows() is true, otherwise "/bin/sh -c". The shell then parses the quotes and redirections as a user would expect.

I return two BufferedReaders, stdout first and stderr second, so callers can read them line by line. When a caller doesn't ask to wait, I return the live process streams. The risk is that a caller who reads only one stream can stall the child once the other pipe fills up. For the waiting case I redirect both streams to temporary files and call waitFor. Because the output goes to disk, the pipe buffers cannot deadlock the process. The files are marked deleteOnExit. An interruption is rethrown as an IOException, so the signature stays IOException-only. Merging stderr into stdout is another option, but some callers need the two apart. The one-argument overload defaults to not waiting.

Callers probably have to move to this method, and that still needs a look. A test should run a command with a quoted argument and a redirection, then check what lands in each reader. It should also confirm that the waiting form returns only after the process has exited.